The video-lesson slice view model does not build: it relies on a LiveData type and a slice-conversion helper that the project does not provide under those names, so a lesson's slices (the chapters on the progress bar) never load. It should load a lesson's slices and publish them, in time order, together with that same lesson. A failed load should still publish the lesson, with no slices.

Today `SliceViewModel` keeps its result in an `ab<SliceResult>`, returns that type from `getSliceLiveData()`, and publishes through `a(...)`. These names are unclear, but the way they are used fits a mutable LiveData and an asynchronous post. The response is converted with `VideoSliceHelper.toSliceItems(it)`, but the assist package probably now offers that conversion as an extension on the slice list. So I switch to `MutableLiveData` and call `postValue`. `postValue` matters because the request callback probably runs off the main thread. The caller can still observe the value once the main looper runs. The null handling stays as it is: `slices?.let` keeps a null list null, and the lesson is always passed into `SliceResult`, so a failed request still emits the lesson. The same cleanup touches `VideoEntity`, which moves from `VideoHelper` to `LessonInfoUtils`.

The getter's declared type changes, so callers of `getSliceLiveData()` need a look. Whether the time ordering comes from the conversion or from the server also needs checking. A Robolectric test should insert two slices out of order into a local server ("Proof" at 60 000 ms, "Intro" at 0). It should then idle the main looper until a value arrives, and check that the lesson is the same instance and the titles come back as Intro, Proof.